The dashboard domain models name their collection fields with a "List" suffix: itemsList on DashboardPage, and brandsList, categoriesList and promosList on the brand, category and promo blocks. This leaks the API model's naming into the domain layer and reads inconsistently next to fields like products. Rename these fields to plain plurals so the domain model is cleaner, and update every caller.

HomePageMapper turns API models into the dashboard domain types. DashboardPage gets itemsList from modelApi.itemsList after mapping each entry and dropping ProductsBlock entries whose products are empty. BrandsBlock gets brandsList, CategoriesBlock gets categoriesList and PromosBlock gets promosList, each copied from the matching API list through its mapper. ProductsBlock already uses products, so the domain naming is mixed, and the "List" suffix just repeats the API field names. I'll rename the domain properties to items, brands, categories and promos. The source-side names such as modelApi.itemsList and block.brandsList stay as they are, because those belong to the API model and are outside this change.

This mapper only uses named constructor arguments, so the edit here is small. The renames must happen on the DashboardPage and PageItemBlock declarations themselves, and every reader of those properties, probably UI adapters, view models and tests, needs to be updated to match. The compiler should catch any miss. Behavior stays the same, including the empty-products filter, so existing mapper tests should pass once they use the new property names. One test should confirm that a ProductsBlock with no products is still dropped from items.